The password dialog's error messages, and those of other screens, are shown through an unclear helper, y1.m_2, called via f(...).g(). Readers can't tell what it does, and it ties the screens to an opaque dependency. Transient messages should use the standard Material short Snackbar, keeping the current behaviour.

In PasswordDialogHandler, the branch that shows a message takes the view from changePasswordFragment.getView(). When that view is non-null, it calls y1.m_2.f(view, message).g(). When the view is null, the message is dropped. The name m_2 and the f/g pair say nothing about what they do. From how they are used I read them as probably a make-then-show wrapper around a Snackbar. I'll confirm its duration before assuming it is the short one. Calling Snackbar.make(view, message, Snackbar.LENGTH_SHORT).show() directly is clearer than renaming the wrapper, and it needs only the material Snackbar import. I keep the null-view guard exactly as it is.

The same call appears in UiEventHandler, KnowYourOtrHandler, DashboardCallback, OtpViewStateHandler, ClickDispatcher and ProfileResultHandler. AadhaarProfileFragment uses SnackbarHelper in the same way. All of these should move to Snackbar together, so that y1.m_2 can probably be dropped later. A test should cover two cases: with a live view, a short Snackbar appears with the given text; with a null view, nothing is shown and no exception is thrown.